The login request class names its local error object `loginErrorResion`, a misspelling of "reason", in both places where it reports a login failure. That is the branch where the server status is "error" and the branch where the channel's live scene is wrong. The variables should be spelled correctly so the code reads clearly and is easier to search. Login behaviour must not change.

In `PolyvRTMPLoginRequest`, two branches build a `PolyvRTMPLoginErrorReason` and hand it to `loginRequestListener.onError`. One uses code 2, with the message taken from `obj.optString("msg", "")`. The other uses code 9, with a fixed message telling the user to log in with a normal live-scene channel. Both store the object in a local called `loginErrorResion`. This is only a typo. The name is local to each block, so renaming it to `loginErrorReason` cannot affect callers, the codes, the messages, or the null check on the listener.

I am tidying the same kind of thing in nearby files: the `DISCONEECT_RESPONSECODE_FAIL` constant in the chat manager, the `autio` and `Buf` names in the denoise callback, and the `setAspectRatio` parameter that repeats the method name. The chat constant is private, but any references to it inside that class have to be renamed with it, and I still need to look those up. Nothing here adds logic, so no new test is called for. The existing login and streaming paths should behave exactly as before, and a successful compile confirms the renames are complete.